The license screen loads its page from the bundled assets, fills the app's theme colours into placeholder names inside the page's style block, and shows the result in the web view. Today that code leans on helpers with unclear short names for reading the asset, parsing the HTML and editing the style text, so nobody can tell what each call does. Please move it onto the named, documented APIs of the utility library and jsoup, keeping the page and its colours exactly as they are now.

Right now `loadData` reads "license.html" through `b0_2.a` and passes it to `buildHtml`. There, `pe.a_2.a` parses it, `F0("style").get(0).o(0)` takes the first child of the first style element and casts it to `e_2`, `i0` reads its text, and `j0` writes it back after the four `replaceAll` substitutions. The result is `doc.toString()`. The behaviour is fine, but the names hide what each call does. Related code is already moving onto public names: the article screen and the playback and intent code now call `Jsoup.parse`, `ActivityUtils.getTopActivity` and the like.

I'll use `ResourceUtils.readAssets2String` for the asset and `org.jsoup.Jsoup.parse` for parsing. I'm not adding a local wrapper, since the article screen also calls `Jsoup.parse` directly. The style element is reached with `getElementsByTag("style").get(0).childNode(0)`. Its content is raw data rather than text, so the child is cast to `DataNode`, and `getWholeData` and `setWholeData` replace `i0` and `j0`. The placeholder names, the `replaceAll` chain and the `loadDataWithBaseURL` call stay the same.

On edge cases: a page with no style element, or an empty one, makes `get(0)` or `childNode(0)` throw. `loadData` wraps the whole read and build in a try/catch that only prints the error, so the screen stays blank rather than crashing, just as it does now. A missing or unreadable asset probably ends up in the same catch, though that needs a look at what the library returns. A test should pin two things. With known theme colours, no placeholder should be left in the output and the rgba values should appear inside the style block. A page without a style block should not crash.